In NativeAdRunnable, the branch that fetches a platform message copies PlatformMessageCache.instance into a single-use local of type PlatformMessageCache.Loader before calling fetchMessage. That extra name adds noise for readers. The same cleanup is wanted across the codebase, with behaviour left exactly as it is.

Right now the first case builds a NativeLoadFailureHandler for nativeCustom. It stores PlatformMessageCache.instance in a local, calls fetchMessage on that local with the ad id, a NativeMessageAction and the failure handler, and then returns. The local is read only once and hides nothing, so calling fetchMessage directly on PlatformMessageCache.instance reads more plainly. The same ordering holds: instance is read once, just before the call, as it is now. The arguments, their order and the early return all stay as they are. I keep the named failureHandler local on purpose, because it is used twice and the comment above it explains why both stages share the destroy-and-reload path.

This belongs with the same tidy-up in the click listeners, the dismiss listener and MusicPopupWindow, where one-off copies of fields also go away. No new test is needed. Existing checks should still show that a failed fetch reaches the failure handler and that case 1 still plays the animation.